The utility and constant classes the app relies on have vague or inconsistent names: the activity-stack helper, the preferences wrapper, the string helper, the password-hashing helper and the gesture-mode enum. The gesture-lock view's logout path also calls an image-cache routine through an unreadable package and method name, so nobody can tell what it does. I want these helpers to have names that say what they are, used the same way in every caller. Behaviour must not change: gesture set, update and login flows, stored preference keys, the login hash and the logout-to-home path should all work exactly as before.

Today NinePointLineView's handleMode reads a mode integer and compares it with GestureMode.GESTURE_SET, GESTURE_UPDATE and GESTURE_LOGIN through getValue(). For each match it sets a new pattern, checks the existing one or verifies a login. For any other value it closes the hosting activity through AppManager. Preferences go through PreferenceUtil, and emptiness checks go through StringUtil. When verification fails too many times, logoutAndGoHome calls f_2.a().b() from a package named com.e.a.b, clears the preferences, logs out of HiApplcation, disconnects SmackService, starts HomeActivity and finishes every activity except HomeActivity. The behaviour works, but it is hard to read. "AppManager" does not say it tracks an activity stack, "PreferenceUtil" does not say it holds per-user settings, and what f_2.a().b() does is unclear from its name.

The plan is a straight rename that leaves behaviour alone. The gesture constants move into a constants package as GestureAction. AppManager becomes ActivityStack, PreferenceUtil becomes UserPrefs, StringUtil becomes StringUtils, and EncryptUtil becomes MD5Util. The image-cache call becomes ImageLoader.getInstance().clearMemoryCache() from the universal image loader. As far as I can tell, f_2.a().b() reaches that same loader's memory-cache clear. I still need to confirm that against the library before relying on it, because logging out should drop cached images and nothing more. I could keep the old names and add comments instead, but the same helpers appear in many activities, so only a rename actually improves how they read at each call site.

Two of the method renames on ActivityStack need care. finishAllExcept becomes finishAllExceptClass, and finishActivityByClass becomes finishAllOfClass. The second new name implies that every instance of the class is finished. I have to check that the old method already did that and did not stop after the first match. Otherwise FindPwdNextActivity's closeFlow would quietly behave differently if more than one FindPwdFirstActivity were on the stack. For GestureAction, each getValue() must return the same integer as before. Callers probably pass those integers through intents, so a renumbering would send handleMode into the close-the-activity branch.

Other values must stay exactly as they are. The preference keys "temp_gesture_pwd_1", "gesture_pwd_" and "u_gesture_pwd_wrong_times_", each combined with the user id, are untouched, so stored patterns and wrong-attempt counters still load after an upgrade. In LoginActivity, MD5Util.md5(password) has to produce the same string EncryptUtil.encrypt did, including case and padding. If it doesn't, every login sent to LoginService fails. UserPrefs.clear() and saveUser must keep their old semantics too.

The rename touches many callers. LoginActivity, FindPwdNextActivity, the SQVerify activities, SexAppearanceTask, ChatHelper and probably more all import these helpers. ChatHelper refers to StringUtil without an import in the lines I'm touching, so it probably shares a package with it and needs its references updated. Any remaining use of the old names, including in layouts or reflection-based code, needs a search before I delete the old classes.

Tests should pin down several behaviours. Setting a gesture twice with matching patterns stores it and resets the wrong-times counter to 0. A mismatched second entry shows the "两次密码输入不一致" prompt. A correct login pattern sets RESULT_OK and finishes the activity. Repeated failures end in logoutAndGoHome, leaving only HomeActivity on the stack with preferences cleared. An unknown mode just closes the activity. For login, a fixed password should hash to the same value under the new helper as under the old one.